The level setup in Renderer calls ClipUtil.getTableValue several times and throws the results away. This clutters initialization and makes it look as if those table columns matter. Please clean this up without changing how levels load or render.

In Renderer's level setup, most lookups in tables 414 and 413 are stored in fields or locals, such as primaryTrack, sideTrack, layoutId and backgroundId. A few are bare statements whose return value is ignored: column 1 and 7 of table 414, and columns 0 and 1 of table 413. They look like leftovers. Keeping them suggests a dependency that does not exist, so I want to drop them rather than give them names that nothing reads.

The one risk is that getTableValue has a side effect, such as loading, caching or validating a table on first access. If it does, removing a call could change behaviour. Table 414 is still read for other columns just before and after, and table 413 is read for columns 2 to 4 right after. So I expect any lazy loading still happens. I still need to confirm that getTableValue is a pure read. A test should check that level initialization gives the same field values for a few level ids.